No test covers the patient deleting their own reply under a comment on a service's comments tab. We need one that goes through the reply's menu, checks that the reply disappears from the list, and checks that the server is asked to delete that reply. The patient-screen test classes also each repeat the same setup: sign-in, starting and stopping the fake server, the delayed click and the text lookup. The copies have already drifted apart, so that setup should be shared. The existing reply test must still pass once the comment's data includes the patient's own reply.

Right now ServicesTest signs in in a @Before, starts a fake backend through its own serve(folder), and calls backend.stop() in an @After with no null check. It also has private text() and click() helpers; click() sleeps 600 ms because buttons ignore a second click within 500 ms. FamilyAndConsultationsTest carries almost the same block, but its @After checks for null. SelfCheckTest and UserMainTabsTest each have their own variant. Four copies that already differ is reason enough to move them into one shared base that these classes extend. I'll call it PatientScreens and put it in com.lanlanix.duser. ServicesTest then only keeps what is specific to services.

The base's teardown has to handle the case where no backend was started, because some tests never call serve. It also has to cope with serve being called twice, as UserMainTabsTest does when it swaps to the profile folder for the refused-home-page test. I need to check that the base stops the previous backend before starting a new one. Otherwise two servers end up live in one test.

The test I actually want is the patient deleting their own reply. In aDoctorsReplyToTheCommentIsAnswered, the steps to reach the comment list are inline: wait for the revise fragment, click tv_comment, wait for the comment fragment, unwrap the PullToRefreshListView, and wait until the adapter holds more than its header and footer rows. I'll pull these into openComments. Two more small helpers come with it. One is replies(comments), which builds the first real row fresh from the adapter, so after an update it shows the current replies and not a stale view. The other is tapReply, which performs a click on ll_reply. Because replies() rebuilds the row on every call, the idleUntil polls can simply re-count.

For the delete flow to exist, the comment data in the services fixture needs a second reply that belongs to the patient, with id C0. That changes the existing test's counts from one reply to two before the answer, and from two to three after it. Tapping the patient's own reply, at position 1, opens a popup instead of the send bar. I read the popup from the application shadow's latest popup window and find pop_list_ll in it. Its rows, as I understand them, are 删除我的评论, 删除 and 取消. I'll assert the label on the second row is "删除" before clicking it, so a change in the menu's order fails clearly instead of silently clicking the wrong item.

A changed list alone doesn't prove that the right request went out. The list would also shrink if the screen just dropped the row locally. So the backend needs to record what each call sent, and I'll assert that the deleteOrderComment request contains "commentId":"C0". FamilyAndConsultationsTest can use the same recording to check operateType D and A on dealUserFamilyInfo. That recording probably has to be added to CoreBackend, so that needs a look.

What the new test pins down: after the delete, the reply count drops to 1 within the wait, and the delete request names C0. Every other test class should keep passing after the switch to the shared base. SelfCheckTest keeps only its dictionary loading in its own @Before, and UserMainTabsTest's openMainScreen just calls serve("tabs") and builds the activity.